The user center screen no longer fits the rest of the app. It looks up its views and layouts through a resource holder class that does not belong to the app's own package. It gets its text and keys from a string helper that the other screens no longer use. It also calls the "send basic info" action on the ad helper by a name that helper no longer has. The screen should build against the app's own generated resources and the same string helper and ad-action call as the other screens. It should still show the same settings list, task panel and ad slot, and react to taps as it does today.

Right now UserCenterFragment gets every view id and layout through app.mobile.core.AppResources. That covers advertIv, recyclerView, moreIv, moreTv, taskPnl, titleTv, descTv and imageIv, plus the layouts layout_usercenter_task_item and layout_usercenter_setting_item. Every constant, JSON key, request path and menu action string comes from ResourceText.StringDecoder.decode(byte[], byte[]). Action index 5 in the settings click handler calls AdActionHelper.sendBasicInfo(getActivity()).

The screens that change with it point the same way. CheckInPacketActivity, PrivacyActivity and CheckinActivity each import their own AppResources, from com.sdk.core, app.mobile.sdk and app.sdk.core. Each moves to vip.qufenqian.cleaner.R. Their decoder imports, from ResourceText and strings, all become app.crypto.StringFogDecoder. So the app is settling on its own generated R and one decoder class. This fragment is still bound to the old names and has to follow, or the project won't be consistent. I could add a forwarding AppResources class that mirrors R, but it would have to copy every id by hand and drift whenever a layout changes. R is generated from the layouts themselves, so referencing it directly is the simpler choice.

The decoder swap is a like-for-like change at each call site. The signature is still two byte arrays in and a String out, and I leave every byte array as it is. That only holds up if StringFogDecoder returns exactly what StringDecoder returned for the same input. The menu dispatch in initList switches on sub.hashCode() against fixed values such as -1809083359 and 1824496039, then confirms with equals against a decoded string. If the new decoder's output differed even slightly, the case labels would stop matching and the clicks would silently do nothing. The same goes for the JSON keys read in the task-panel response handler, and for the intervalKey, delayKey, placementKey and slotKey constants. I still need to check that both decoders use the same scheme.

For resources, I need every id and layout this fragment uses to exist under vip.qufenqian.cleaner.R with the same names. If one is missing the build fails, which at least is loud. Then there is the ad helper. The renamed call takes the same single activity argument. I still want to check that reportBasicInfo does what sendBasicInfo did, not just that it compiles. Action index 5 should keep its meaning.

Something else needs a look. CheckInPacketActivity and CheckinActivity drop their HttpRequest imports for com.app.core.net.ApiRequest. This fragment keeps app.mobile.core.net.HttpRequest, which it uses for postReport and for the task-panel request with its ResponseCallback. I'm not changing that here. I do need to confirm that the class still resolves after the wider move, and if it doesn't, handle it on its own. The remaining files in this pass probably need the same import and decoder swap, and they should be reviewed together.

A test should pin down a few things. The fragment should inflate, and getItemLayoutId should return the setting item layout. For a fixed set of byte inputs, StringFogDecoder.decode should return the same strings the previous decoder did, which protects the hashCode dispatch. Each settings action string should route to its expected actionIndex, including index 5 reaching the basic-info report. In the task panel, action 4 items whose package is installed should be skipped, and each remaining item should still get its title, description, button text and icon.